Navigation in the app goes through `unnamed.Router`, whose name and purpose are unclear, while the screens themselves are registered with ARouter's `@Route` paths. The registration portrait step, login, registration, the square and the "likes me" list should all navigate with ARouter directly. Every route path, extra, flag and request code should stay exactly as it is, so screens open the same way and results still reach the activities.

In the portrait upload step, tapping to certify calls `Router.getInstance().build("/app/facecertify")` with CLEAR_TOP and SINGLE_TOP flags, the `face` string (which stays "" until `setImage` runs) and `register=true`. It then calls `navigation(activity, 16)` so the result returns to the activity under request code 16. This happens in two branches: when the camera permission check passes, and in the outer else. When the permission is missing, it asks for it under code 101. I don't want a class with an unclear name sitting between our code and the router library the routes are declared with. One option is to keep `Router` and make it delegate, but that keeps the extra layer. Calling `ARouter.getInstance()` directly is simpler, and the builder methods used here (`build`, `withFlags`, `withString`, `withBoolean`, `navigation` with a request code) look like ARouter's Postcard API, so each call site only needs its receiver changed.

I'll keep the paths, extras, flags and codes 16 and 101 exactly as they are. The same swap has to happen in LoginActivity, LikeMeAdapter, SquareActivity and RegisterActivity, including the `inject(this)` calls. In RegisterActivity, inject must still run before `getConfig`. Other callers probably exist and still need a search. A test should confirm that the certify tap opens the face certification screen with `face` and `register` set, and that its result arrives under code 16.